The Gson DateTime serializer is built against date-time classes under bare `time` and `format` packages rather than the Joda-Time library used elsewhere. It should use Joda's `DateTime` and ISO date-time formatting, so it matches the deserializer and the app builds consistently.

Right now `DateTimeSerializer` imports `time.DateTime` and gets its formatter from `format.DateFormats.dateTimeFormatter()`. The class comment promises output in the same format `DateTimeDeserializer` parses. Those bare packages are unclear. The rest of the code base is moving to Joda-Time, and `DateFormats` in the utils package now only formats short dates and ISO timestamps from Joda `DateTime`. So this serializer should depend on `org.joda.time.DateTime` and use `ISODateTimeFormat.dateTime()`. The deserializer is being switched to that same formatter, and matching it exactly keeps the round trip intact.

I could reuse `DateFormats.formatIsoTimestamp`, but that converts to UTC and prints a literal 'Z' with no milliseconds. That would not match what the deserializer parses, so the ISO formatter is the better fit. The null case stays as it is: a null `DateTime` still yields no element. A test should serialize a zoned `DateTime` and deserialize it back to an equal instant. It should also check that null still produces no output.